When a member crops a photo for their vault, the crop dialog hands back a raw bitmap and stops there. Nothing turns the framed region into a file the backend stores, so a cropped photo never becomes the vault's "photo" entry. What's wanted: confirming a crop uploads a JPEG holding exactly what the frame shows, at the source image's resolution rather than the on-screen size. It is saved under the "photo" field, and the editor closes with no saving or error state left behind. Without this, members cannot set a photo from their own pictures.

Today `CropDialog` lives with a set of library copies in `ImageUtils` and gives `onConfirm` a `Bitmap`. The dialog keeps the frame size, a `CropTransform` (zoom, offsets, rotation) and the saving flag, but nothing maps the frame back onto source pixels, encodes the result or sends it anywhere. The vault flow therefore has no complete path from a picked URI to a stored file.

I'll move the dialog's app code into its own `ImageUtils` under `app.photo.crop`. The library copies keep their own class. The callback will carry encoded bytes, a `ByteArray`, instead of a `Bitmap`, so the step that turns the crop into a file runs once, off the composable. I'll split that step into two runnable pieces so they can be tested without the UI. `PhotoCompressionJob` takes the source bitmap, the frame width and height, the transform state, and the `saving` and `cropError` flags. It crops, encodes as JPEG, and passes the bytes to `JpegUploadAction`. That action asks the view model for an upload URL, uploads, upserts under field key "photo", and then clears the editor state. I'd rather not compute the crop inside the view model, because the frame geometry belongs to the dialog.

The geometry matters most. At zoom 1 the image is scaled to fill the frame on its shorter side. A 400x200 source in a 100x100 frame scales by 1/2, so the frame covers the central 200x200 of the source. The output must use source pixels, 200x200, not the frame's 100x100. The test should check that the upserted storage id maps to uploaded bytes whose decoded bounds are 200x200 with MIME type image/jpeg. It should also check that the editor is null and that `saving` and `cropError` are both false afterwards. Robolectric only encodes real JPEGs in native graphics mode, so the test needs `GraphicsMode.NATIVE`. Offsets and rotation still need their own cases later.